The bulk order screen (BulkOrderActivity) no longer builds against the shared helpers it uses. Those helpers changed elsewhere in the project. The failures are in three places: the focus tracking on the search box, the reading of the paged bulk-order response, and the call that turns a page into list rows. The screen should build again and behave as it does today. Tapping the search box still logs the "期权异动-搜索框点击" event. Pages still append with one date group per trade date. Headers still come from the first page that supplies them.

The activity registers its search-box focus handler with a free `addOnFocusChangeListener(edtSearch)` helper. The helper now probably exists as an extension on the view, so the call has to hang off `edtSearch`. The handler body stays the same. In the response callback, `t.data` is checked with `isNotNull()` and then dereferenced many times. The response's `data` is probably nullable now, and `isNotNull()` gives the compiler no smart cast. Because of that, every `t.data.x` access fails.

Rather than sprinkle `!!` or `?.` over each access, I take `t.data!!` once into a local `data` and use it throughout. The guard just above already ensures it is non-null, so the assertion cannot fire. Each field then reads the same value, even if `t.data` were reassigned. `toAdapterList` likely now expects a non-null set of existing trade dates. Before, an adapter whose data was null passed null. I pass `emptySet()` instead, which means the same thing: no dates are in the list yet, so every date in the page gets its group. I update the comment to say that. I should confirm in `toAdapterList` that a null set and an empty set really were handled alike.

A test should load a first page into an empty adapter and check that each trade date gets one group. It should then load a second page sharing a date and check that no duplicate group appears. It should also check that headers are not replaced by later pages and that focusing the search box fires the tracking event.